The nearby store list can stop paging for good. When a page request fails, the loading state never resets, so no further pages are requested. When a page does load, the list is told about a single new row at the wrong position rather than the whole batch, so rows can show up wrong or not at all. Separately, making a store the default can leave the previous default store still marked as default, giving two defaults. I want paging to recover after errors, every new batch to appear correctly, and only one default store at a time.

In the response handler for kind 8, `isLoading` on the `StoreListFragment` is only reset inside the successful, non-empty branch. An unsuccessful response leaves it set, so the fragment probably never asks for another page. I'll clear it once at the top for every response. The existing reset inside the success branch becomes redundant but does no harm. The success path also calls `notifyItemInserted(stores.size)` after `addAll`. That position is one past the last item, and it reports a single item even though a whole page was appended. I'll record `stores.size` before `addAll` and call `notifyItemRangeInserted` with that start and the size of `storeDirectories.storeDirectories`. I prefer this to `notifyDataSetChanged` because it keeps the existing rows and their animations.

In `setDefaultStore`, the place's `default_store` flag is flipped before the loop over `adapter.currentList` looks for the current default. If the place is being made default and sits before the old default in the list, the loop stops on the place itself. The `place != currentDefaultStore` check then skips clearing, and the old default keeps its flag. Making the loop skip `place` means it finds the other default. I'll update the comment so it matches.

Tests should check three things. After a failed response `isLoading` is false. Appending a page to a list that already has N items reports an insert at N with the page's count. Making a store default when it comes before the old default leaves exactly one default. I still need to check whether the null-body branch clears `isLoading` on its own; with the new reset at the top it no longer matters.